The market list test that taps the 涨跌幅 column header is unreliable. Today it only waits until the list of codes differs from the previous order, then assumes that the second tap gives exactly the reverse of the first. With live quotes the rows can reorder or refill between reads, so the test can pass on a half-filled screen or fail on ties and moving data. The test should instead confirm that each tap really sorts the visible rows by 涨跌幅, descending and then ascending, and that both orders hold the same set of codes.

Right now the sort test grabs the third child of `R.id.titles` and taps it. After the tap it waits until `codes()` is non-empty and differs from `first`. It then taps again and waits until the codes differ from `down`. Finally it reverses `up` and asserts it equals `down`. That assertion holds only if the data stays frozen and no two rows share a value. Rows with equal 涨跌幅 can come back in any relative order, and quotes can change between the two taps. The wait condition is weak too: "differs from before" can be met by a transitional list whose cells are not filled yet.

So I'll make the wait check the thing the tap is meant to do. I'll read the 涨跌幅 cell of each visible row, which is child 2 of `R.id.optionalMainView`. A cell counts only once it ends with "%", and any unfilled cell makes the whole read empty. A check on direction then uses `Float.compare`, so equal neighbours pass. It also requires one value per code, which stops an empty or partial read from counting as sorted. I'll keep the "differs from the previous order" clause so the wait can't be met by the old screen.

I'll drop the exact reverse comparison. The final assertion becomes set equality between the descending and ascending codes: same rows, different order. A reverse list would be too brittle and proves no more than the sortedness check plus set equality. The `android.view.ViewGroup` cast can use an import now, since the new helper needs `ViewGroup` as well. `HashSet` also needs an import.